When writing a log line to the log file fails partway, the file stream opened for that write is never closed, so each failed write can leave a file handle open. Failures should still be reported, but the stream must always be released.

Right now `Log` opens a `FileOutputStream` on `logPath` in append mode inside a try block, writes the formatted line (locale date, tag in brackets, message, CRLF, platform-default charset bytes) and closes the stream at the end of that same block. If `write` throws an `IOException`, control jumps to the catch, which only prints the stack trace, and `close()` is never reached. Because `fos` is declared inside the try, the catch cannot reach it either.

I'll move the declaration of `fos` above the try, initialised to null, and add a finally that closes it when it is non-null, with its own catch for a failing close. Null covers the case where the constructor itself throws, so there is nothing to close. The close at the end of the try stays, so the success path closes twice; closing an already-closed file stream should be harmless, but it is worth a check. A test should force the write to fail and then confirm that the stream is closed.